The tests for the first home screens only check stored preferences, not what the user actually sees. Turning on dark mode is not checked to give the settings screen a dark window, so light theme text could end up on a light background. The "new UI" switch is tested with a hand-set flag and a raw preference read, not by starting the app, opening settings from the dashboard and restarting. Nothing checks that the home screen's card icons and curve keep their light backgrounds. These visible behaviours need tests so they cannot regress unnoticed.

Today the `settings()` helper opens the old home (`ControlsActivityOne`), clicks `control_settings`, builds `SettingsActivity` from the queued intent and returns its `PreferenceFragmentCompat`. The dark mode test checks that the switch writes `darkMode`, queues `FormatDashboardActivity` and finishes the settings activity. The new UI test sets `DocReaderApplication.newUI = true`, clicks the switch and reads the boolean under `newUIPrefKey` directly. Neither checks anything visible. A dark theme with a light window, or a switch showing the wrong design, would still pass.

For dark mode I want to reopen settings after the switch and assert that the decor view's background is a `ColorDrawable` whose color is `R.color.window_background_dark`. That is the real complaint: DarkTheme's light text needs a dark window under it. The cast assumes the themed window background is a plain color. If the theme ever uses a shape or layered drawable, the test will fail on the cast, and that is a clear enough signal. The test also has to set `newUI = true` itself, as a real start would, so it doesn't depend on test order. Robolectric never destroys activities that earlier tests left behind. AppCompat keeps a static set of delegates, `sActivityDelegates`, and changing the night mode probably recreates every activity in it. So I clear that set with `ReflectionHelpers` before the test, so only this run's screens are touched.

For the new UI switch, a hand-set flag proves little. The switch should reflect the design the app actually started with, and the choice should take effect on the next start. So I want a `started()` helper. It stores a chosen language through `PreferenceKeeper` and a `SelectLanguage` entry so the splash skips the language picker. Then it follows the launch intent two steps with `StartApp.follow`, takes the second activity, and drains whatever the start queued so later `next()` calls see only new intents. The test checks that the first start lands on `FormatDashboardActivity`. It then reaches settings the way a user would from the dashboard: the menu item `profileImageCv`, then `ProfileActivity`, then its `settings_tv`. The switch must be checked there. Clicking it must queue `ControlsActivityOne`, and a second `started()` must land on `ControlsActivityOne`. That replaces the direct preference read with the behaviour the user cares about.

To share the code that builds `SettingsActivity`, I split the fragment lookup out of `settings()` into `settingsShown(Intent)`. Both the old-home path and the new profile path use it, so there is one place that settles and searches the fragment manager, and one "no settings fragment" failure.

There is a third check for the old home's look. Each card icon (`home_icon`, `show_all_icon`, `pdf_icon`, `tools_icon`, `recents_icon`, `settings_icon`) should have `R.drawable.icon_back` as its background, and `curve_shape` should have `R.drawable.bottom_round_shape`. I compare through `getCreatedFromResId` on the shadow drawable rather than by color. The layout names the drawable, and resolved colors would tie the test to the current palette.

Edge cases to watch: `started()` relies on the splash queuing exactly the route that `follow(..., 2)` walks, and that still needs a look if the splash gains a step. The drain loop assumes `next()` returns null once the queue is empty. The new imports (`ColorDrawable`, `ProfileActivity`, `SelectLanguage`, `PreferenceKeeper`, `Collection`, `ReflectionHelpers`) come with these tests. I expect no production code to change; if these assertions fail, the fix belongs in themes, layouts or drawables.